On the home screen, the video live card should open the live and replay screen whenever a course is available. Right now, if today's public course exists but has no status yet, tapping the card does not land on the latest replay. In that case users should be taken to the most recent replay from the public course list. This needs a regression test in the home discover tests so the behaviour stays fixed.

The home fragment probably reads today's entry from A_DxtTodayPublic and decides what tapping the live card does based on that entry's course status. When the status field is missing, that choice most likely falls through, so no activity starts or the wrong one does. The fix belongs in the home live-card logic, which I still need to look at. What it should do is fall back to the latest enabled public course, meaning one with courseType "public" and isDisable 0, and open EntireJourneyLiveActivity for that replay. Only this test file changes here. So the test has to describe the expected behaviour from the outside and not rely on any particular implementation.

The test first clears every existing A_DxtTodayPublic record, so an earlier entry with a status can't change the result. It then saves a today entry that has only a courseName and a public course whose courseStatus is "10". Next it starts MainActivity, selects tab 0, and waits for loading to finish. It finds home_video_play and taps the first child of that view's parent, since the clickable card sits there and not on the play icon. It deletes both records before the assertion, so cleanup still happens if the assertion fails. Finally it checks that the next started activity is EntireJourneyLiveActivity. I check only the class name and not any extras, because I don't know which key the replay id is passed under.